The "sourcetracking" preferences are opened with a bare 0 for the mode in several places. Readers have to know, or need a comment to tell them, that 0 means the file is private to the app. The mode should be stated by name everywhere, with no change in behaviour.

Right now NotifyInstallationTrackingFunction opens the "sourcetracking" SharedPreferences with a literal 0 and writes the "tracked" flag. InitializeFunction opens the same file with 0 to read "tracked". The referral receiver also passes 0 and has a comment that, besides noting that InitializeFunction reads the same file and keys, explains that mode 0 keeps the file private. Context.MODE_PRIVATE has the value 0, so swapping in the named constant says the intent in the code and changes nothing at runtime.

In this file I need the android.content.Context import. This function has its own `context` variable, which is the FRE context and not an Android Context, so the constant has to be written as Context.MODE_PRIVATE through that import. It cannot be reached through the variable. The same import goes into InitializeFunction. In the receiver I can drop the mode explanation from the comment, because the constant now says it. I'll also tidy the date-to-long conversion there while I'm in that file. No new test is needed, since the file name, keys and mode value all stay the same. An existing check that a tracked install reports TRACKED should still pass.